The private page of the hide launcher shows the hidden apps but gives no way to reach the app's settings from there. Users need a settings entry on that page that opens the settings screen, and since it is new it should carry a "new" mark until it has been opened once, after which it shows its plain icon. The private page should also track the finger as it is dragged up, so a slow drag that covers enough of the screen opens it and a downward drag closes it again.

Today HiddingFragment inflates the hidden-app grid and an empty-state text. Its onClick only treats the clicked view as a hidden app: it reads the ResolvedApp from the view's tag and launches it out of recents. There is no route from the private page to SettingsActivity. I plan to bind the settings_button TextView in onCreateView and choose its top compound drawable from AppSettings.isSettingMarkEnabled(): ic_launcher_setting_corner while the mark is set, ic_launcher_setting once it is cleared. In onClick I handle that button before the tag lookup, because it has no ResolvedApp tag. There I call AppSettings.clearSettingMark(), swap the drawable to the plain icon straight away, and start SettingsActivity. Swapping it in place means the user doesn't keep seeing a stale mark until the fragment is recreated. I also set settingsButton to null in onDestroyView, alongside the other views.

In LauncherPrivatePageTest I check each step. Before the click the drawable is created from the corner resource, checked through Robolectric's getCreatedFromResId. The click starts SettingsActivity. Afterwards isSettingMarkEnabled() is false and the drawable comes from the plain resource.

The same test opens the page with swipeUp, which probably only models a quick gesture and not a page that follows the finger. I am replacing it with an explicit slow drag from 80 % to 35 % of the drag layer's height, which covers 45 % of it. That way the test asserts the distance-based open rather than relying on velocity. LauncherTestSupport.drag needs a third argument, probably the number of move steps: 200 for the slow open and 20 for the downward close. I still need to check the other callers of drag and update them.